In the home task fragment, the local holding the work-switch view model factory is named `factory_`. The trailing underscore is unclear and says nothing about what the factory builds. Rename it to something descriptive so the setup reads clearly. Behaviour must not change.

Right now the fragment gets a factory from `InjectorUtils.getWorkSwitchViewModelFactory()` and keeps it in a local called `factory_`. It then passes that to `ViewModelProviders.of(this, factory_)` to get a `WorkSwitchActivityViewModel` scoped to the fragment, and binds the result to `binding.workModuleView.binding?.viewModel`. The name `factory_` is vague, and the trailing underscore suggests a clash or a placeholder when there is neither. This method probably touches more than one kind of model nearby, so "factory" alone doesn't say which one. I'll call it `switchFactory` after the work-switch view model it produces.

This is a plain local rename. The only places that use it are the declaration and the `ViewModelProviders.of` call. Scoping to `this`, the view model class and the binding assignment all stay as they are, so no test should see any difference. The existing comment about surviving configuration changes also still holds. A compile and a quick check that the work module view still gets its view model is enough.